A picker item whose picker view holds a plain date picker has no renderer among the item composables, so such items cannot be shown or used in a list. The item should show material3's date picker panel with its bound date, honouring the picker's locale and time zone. When the user picks a day, the item's onValueChange action should run with that day at midnight in the picker's time zone. Setting the bound date on the panel must not itself fire that action, and a disabled action should run nothing. Without this, date-only pickers in server-driven screens are dead.

ItemComposables has renderers for other item kinds, such as the slider, which calls perform on its action with the engine, scope and list item values. Nothing there draws item.pickerView?.datePicker, so I am adding a renderPickerItem composable. It returns early when the item has no date picker. ItemContent probably needs to route picker items to it, and I still need to check that.

For state, I reuse the binding holder DatePickerItem, built from the picker and a resolver that goes through paramValue, instead of reading raw protos inline. I remember it per item. Its date, locale and the property's timeZone are read with currentValue(). An empty or missing zone falls back to TimeZone.getDefault(), and an empty or missing locale falls back to Locale.getDefault(). The sync logic follows DateTimeSyncTask, which I am moving onto the real types: DatePickerState, TimePickerState and PickerLocale in place of the unclear P0_2, Z4_2 and TaggedDispatcher. A new DatePickerSyncJob does the same work for the date-only case. This keeps the date-only and date-time paths parallel, so I avoid writing a second, ad hoc onChange path inside the composable. The job needs a ScreenState as its handler, and an item renderer does not have one. So I build a minimal ScreenState per item whose dispatch calls perform(data.action, engine, scope, values), and DatePickerChangeLambda reaches the action's method through it.

The hard part is echo suppression. DatePickerSyncCoroutine sets the bound date on the panel and raises the root flag. That changes selectedDateMillis, and the effect keyed on it must swallow exactly that one update. I declare the pick effect before the bound-date effect so that order holds on the first composition. On that pass the pick effect sees no selection and leaves both flags alone. The bound-date set then re-triggers it, and the raised flag is reset without sending an event. When the date is null I launch no bound-date effect at all. The interactive flag is read into the DateResult and then cleared after every non-null selection, whether or not an event went out.

A real pick is turned into PickerLocale.dateAtTimeOfDay(millis, 0, 0, zone), which is midnight in the picker's zone. It is sent through ComposableHelpers.notifyIfEnabled to the action's listener, so a disabled action does nothing.

The test should render the item through ItemContent under Robolectric and check three things. First, the panel's semantics show the bound date. Second, clicking another day runs the onValueChange method, while the initial bound-date set does not. Third, with the action disabled, a click runs nothing.